On the property details screen, choosing full board correctly shows $ 360.00 for two stalls over three days. Nothing checks what happens when the stall count changes afterwards, and the full-board part of the total could stay at the old count. The total should follow any stall count chosen later, and a test should guard this.

The contact-flow test in DetailsContactTest clicks fullBoardLL and asserts that rentTxt reads "60" and totalFeeTv reads "$ 360.00". That is 2 stalls × 3 days × 60. It then goes straight on to dryStallLL, the details view and the order. The stall count never changes after the feed choice, so a total that only recomputes when the feed option is clicked would go unnoticed. I want the test to pick 3 stalls while full board is active and expect "$ 540.00". I'll use a small helper, pickStalls, instead of inline clicks, because I pick stalls twice.

The helper clicks txtStalls to open the picker. It then waits until stallsCountRecyclerView has a view holder at position stalls − 1, because the list lays out later and not at once. Finally it clicks that row's stallsRL. I am probably right that position n − 1 holds count n, but I need to check this against the adapter. After the 540 check I set the count back to 2. That way the dry-stall step, the view-details step and the order extras later in the test keep the state they already assume. If the app does not recompute the total today, the code that handles stall selection will need fixing as well.